Backing up to and restoring from Dropbox misbehaves after errors. When one file fails to upload, the backup keeps uploading the remaining files even though it has already been treated as failed. The progress spinner then never stops. File streams opened for each upload and download are never closed, and one restore error path updates the spinner from a background thread. Restore failures also show the backup failure title. A failed restore listing can end as if it succeeded. The wanted outcome: a failure really stops the work, the UI is left consistent, resources are released, and restore messages read correctly.

Today the backup task loops over every album's media and uploads each file. Any upload error, including a missing local file or a Dropbox exception, calls cancel(true), and the comment there explains that this stops the success notification because onPostExecute is skipped. But nothing in the loop looks at the cancelled state, so the remaining files are still read and uploaded after the task has been declared failed. I'll check isCancelled() at the top of each iteration and return null. I want the check before sumMedia is incremented, so the counter still gives the 1-based position of the failing file that the existing comment describes. A check after the upload call would also work, but checking at the top covers a cancel coming from anywhere, not just from inside the loop body.

Cancelling also leaves the indeterminate progress spinner running. onPostExecute probably turns it off, but after a cancel AsyncTask calls onCancelled instead, and this class doesn't override it. I'll override onCancelled to call super and turn the spinner off. It runs on the UI thread, so the call is allowed there. I'll update the comment in the FileNotFoundException handler so it says onCancelled only clears the spinner and still posts no success notification.

Both loops leak streams. The upload opens a FileInputStream per media file and the restore opens a FileOutputStream per downloaded file, and neither is ever closed, even on success. Over a large album that means many open file descriptors. I'll declare each stream as null before the try, assign it inside, and close it in a finally block, ignoring any IOException from close so it can't hide the real outcome. When opening the file itself fails the variable stays null, and the null check skips the close. That needs IOException imported.

In the restore path, the NullPointerException handler calls setSupportProgressBarIndeterminateVisibility straight from the background work. UI calls from that thread aren't allowed, so I'll post it with activity.runOnUiThread. I still need to check whether other handlers in the restore task touch views directly in the same way. setNotification is called from those handlers already, and posting a notification is not a view update, so I'll leave those calls as they are.

The restore handlers for a missing file and for a file that is too big post their notification with R.string.backup_title_failed, so a failed restore says the backup failed. I'll switch them to a restore_title_failed string, which must exist in the default string resources. The DropboxIOException handler I'll leave as it is. Finally, when the outer Dropbox listing throws, the task just logs the error and returns null, so onPostExecute probably reports the restore as finished. Calling cancel(true) there sends it through onCancelled instead, which clears the spinner. That assumes the restore task is the same class as the backup task or overrides onCancelled the same way, and I need to confirm that.

A test should pin down several things. After the first upload throws, no further upload request is made and the success notification is not posted. The spinner is off after a cancelled backup. Every input and output stream is closed on both the success and the failure paths. A restore failure notification carries the restore title. A listing error makes the restore end cancelled rather than completed.